The game activity has some needless noise: a dialog view and the falling objects being added to the layout are cast to View when that is already their type, and the gift bonus uses a throwaway local variable. Tidy these up without changing game behaviour or scoring.

Right now the name-entry dialog passes textBox through an explicit (View) cast before handing it to setView. When a new falling object is spawned, fallObject is likewise cast to View before mGameLayout.addView. Both values are probably View subclasses already, an EditText-like widget and FallObjectView. If so, the casts are redundant, and the IDE flags them as warnings that clutter the file. I still need to confirm the declared types, because dropping the casts only compiles cleanly if they really are Views. In the OBJECT_TYPE_BONUS_POINTS case, the code stores mCurrentLevel * BASE_BONUS_POINTS in a local called points, uses it once to add to mTotalPoints, and then calls updateScore.

I'll remove the casts and fold the local into a single compound assignment. The arithmetic is identical, so the bonus stays level times the base. I'm keeping the edit local and not restructuring the switch, since the aim is only cleanliness. There is no behaviour to test beyond making sure it compiles. If a check is wanted, it should confirm that catching a gift at a given level still adds the same points and refreshes the score display.